AuIdManager.getAuId still reads session state from the SDK's LolaSession singleton. The sign-in facade, LoginManager2, now keeps that state on its own session holder. getAuId should read the same session object the facade uses, so the au ID lookup and sign-in share one lock and one account store.

Right now getAuId takes LolaSession.instance, synchronizes on it, and then synchronizes on its account store. If the store is closed, it logs through LolaLog and returns an empty LolaSession.AccountData(null). Otherwise it loads from the store's source. LoginManager2 is moving its config and client onto a SessionHolder, with named types replacing the unclear coil.b_2 and j types. Once that happens, getAuId would be locking and reading a different object than the one sign-in writes to. It would no longer exclude initialization or login, and it could see stale or missing data.

I'll point getAuId at LoginManager2.sessionHolder and build the closed-store result as SessionHolder.AccountData(null). The two nested synchronized blocks stay as they are. I'll still need to check that sessionHolder exposes the account store with the same isClosed and source.load() shape as before. A test should cover two cases: a closed store returns empty account data, and an open store's load result comes back.